When a deep link points to something that has no teaser, the app shows an error page made of a logo, a headline and a retry button. These pieces need to appear in a column: the logo on top, the headline under it, and the retry button under that. If they are stacked wrongly or overlap, the page is hard to read and retry is hard to reach. This arrangement needs a guard so it does not break unnoticed.

The existing tests here cover a link that resolves: it lands on webViewFragment with the right url argument, and the test stops the mock server at the end. Nothing exercises a link with no teaser, so the layout of the resulting error page is not checked anywhere. I want a Robolectric test that starts MainActivity with a profile via startWithAProfile. Before sending anything, it waits for the discover destination and for a non-null activeProfile, so the deep link is not handled before the app is ready. It then delivers an ACTION_VIEW intent for an unknown wolkenbande path through controller.newIntent and waits until the view with id deeplink_error is shown.

Rather than asserting that some parent is a vertical container, I compare the laid-out bounds: logo.bottom <= headline.top and headline.bottom <= button.top. That holds whatever layout type the error view uses, and using <= allows elements to touch with no margin. One weakness is that views that were never laid out would have zero bounds and pass the comparisons without meaning anything. So I build the activity with visible() and also require headline and action_button to be shown. The error layout itself probably deserves a look to confirm it really stacks these views. The test must stop the server at the end, like the others.